When setting up a humiture-triggered link scene, the comparison choice is not carried forward correctly: the "compare" value sent on reflects whether the checkbox can be clicked, not whether the user ticked it. Also, typing a non-numeric or out-of-range trigger value crashes the screen. The user's comparison choice should be respected, and bad input should not crash the app.

When the user confirms, this handler builds a Bundle with the humiture text, a "compare" flag, the trigger value, unit and Week. The flag comes from compareCheckBox.isClickable(), which says nothing about the user's selection. It should be isChecked(). The value field is treated as 0 when empty. Otherwise it is parsed with Integer.valueOf twice, once for the bundle and once for mLinkSceneData.mTriggerValue1, which keeps only the low 8 bits through byteValue(). Text such as a lone minus sign, or a number too big for an int, makes Integer.valueOf throw NumberFormatException, and that crashes the activity.

I'll wrap both parses in a try/catch and return early on failure, so nothing is forwarded. This way I leave the truncation behaviour and the empty-string path unchanged. Returning quietly gives no feedback to the user. A toast could be added later. Tests should check that "compare" follows the checked state, and that input like "-" or a huge number no longer crashes the screen.